In the IMAP account scripting object, turning on SSL silently overrides any custom port with 993, so servers using SSL on a non-standard port cannot be reached. Separately, when connecting fails, the root-folder and named-folder lookups keep going against the store instead of cleanly returning null. Both should respect the caller's settings and report connect failures plainly.

Right now the SSL branch of session setup hard-assigns port = 993 after the properties have already been applied. That discards a port chosen by js_setUseSSL(true) or by a later js_setPort. The session properties still hold the earlier port, so the port field and the session can disagree. I'm dropping the forced assignment and keeping whatever port the script set. The SSL branch still sets checkserveridentity and still builds its session with Session.getInstance. I'd rather rely on the setters than keep a special default here. A test should set SSL, then a custom port, and check that the connection uses that port.

In the root-folder getter and the named-folder getter, the result of connect() is ignored. After a failed connect, the later store calls may throw. The catch then produces null, but the lastError that connect() recorded is probably replaced by a less useful one. I'm returning null as soon as connect() returns null, which keeps connect()'s lastError. Tests should pin that both getters return null and that lastError still holds the connect failure when the host can't be reached.